Frames sent to the watch that are longer than one GATT piece arrive corrupted or incomplete. The send path writes every piece back to back without waiting for Android to confirm the previous write. Android allows only one GATT operation in flight, so later writes are refused and pieces are silently dropped. The notification descriptor write at service discovery can also collide with the first outgoing frame. Pieces should reach the watch in order and complete, one after another. Any pending data should be discarded cleanly on reconnect or link loss.

Today the send routine splits a frame into chunks of GATT_PIECE bytes. In a tight loop it sets each chunk as the write characteristic's value and calls writeCharacteristic. It ignores the boolean result and never waits for onCharacteristicWrite. Android's BluetoothGatt runs one operation at a time: while a write is outstanding, another writeCharacteristic returns false and does nothing. Worse, setting c.value again before the stack has read it can overwrite the bytes. So any frame longer than one piece loses data. onServicesReady has the same issue: it writes the CCCD descriptor to enable notifications and then carries on, so the first message to the watch can hit a busy stack.

I want a small FIFO of pending pieces and a busy flag. The send path only enqueues pieces and then tries to start a write. The starter does nothing while busy, takes the next piece from the queue, and records writeCharacteristic's return value as the new busy state. If the call is refused, the flag stays false instead of stalling forever. I add onCharacteristicWrite and onDescriptorWrite overrides that post a completion to the handler; it clears busy and starts the next piece. The descriptor write sets busy the same way, so the first characteristic write waits for it. I considered blocking the sending thread with a latch per piece, but callbacks already hop to the handler, and a queue driven by completions fits that better without blocking callers. The write status is not checked. A failed write still counts as done, so the queue keeps moving rather than retrying.

Sends can come from other threads, so the queue, the flag and the start/completion functions are guarded on the instance monitor. The enqueue loop itself adds to txQueue without taking that lock. I should confirm the send function is called under the same lock, or else wrap the adds. The descriptor write in onServicesReady also takes the lock, because it sets txBusy.

Stale state has to be reset in two places. One is the reconnect path, just after the old gatt is closed. The other is onLinkLost, next to the rxBuffer reset. Both clear the queue and set busy to false. Otherwise a new connection would inherit pieces from the old one, or a busy flag whose completion callback will never come.

A test with a fake BluetoothGatt should check several things. A frame spanning several pieces issues exactly one writeCharacteristic until a write callback fires, and the pieces arrive in order. No characteristic write starts before the descriptor write completes. A refused write (false) lets the next enqueue start a write. After link loss or a reconnect, no old pieces are written.